Request identifiers in the SDK's action classes are hard-coded integers scattered across many files: 202, 210, 211, 212 and 213 for the SMS and email verification requests, 207, 208, 402, 407 and others elsewhere. Nothing ties a number to its meaning, and the same literal can end up in two unrelated places. The literal 213, for example, is used both for email validation and for an advertising start event. Every request and response handler should refer to its request by a single, shared, named identifier, so the codes are readable and kept in one place.

Each request method in GDVerificationCodeAction builds a GDPostBean from an endpoint and a bare integer. The forget-password SMS request uses 202, the bind SMS request 210, SMS validation 211, the forget-password mail request 212 and mail validation 213. Elsewhere that integer is what comes back as requestId or requestType in the response handlers, which branch on it with literals such as case 207 or == 402. The only link between a request and its handler is two matching magic numbers in the same file. Nothing checks that the numbers are unique across the SDK, and GDEventAction also uses 213 for the openApps call.

I am moving every code into one constants holder in the platform constant package, which already holds GDEventType, and replacing each literal with a named constant. I could define private static finals inside each action class. That would keep the codes scattered, though, and would not let anyone see the whole set at once or spot a reused number. A single shared class does both. This file needs only the new import and five constructor arguments changed. The URLs, body maps and jsonRequest calls stay as they are.

The main risk is behaviour drift. If a constant's value differs from the literal it replaces, any handler or server-side logic that still compares against the old number would silently stop matching. I need to check this class's response handler, if it has one, and any other listener that keys on 202, 210, 211, 212 or 213. Every such comparison should switch to the same constant in this pass, as is already being done for 207, 209, 402, 407 and 104 in the other actions. Whether GD_REQUEST_CODE_VALID_EMAIL and GD_ADV_START keep the shared value 213 or are split apart also needs a deliberate decision. A split is only safe if nothing downstream depends on the old number.

The constants must be compile-time int constants so they can still be used as switch case labels. A useful test would issue each verification request, assert that the bean's request id equals the expected constant, and confirm that the matching handler branch is taken. A second check should confirm that all the constants are distinct, or document any intentional overlap.